The add-device flows (adding a tag from the type popup, and adding one that the background scan found) cannot be tested end to end under Robolectric. When the service disconnects a tag, the test's Bluetooth GATT behaves unlike a real phone and the test never finishes. I want a test-side GATT whose disconnect behaves as it does on a phone, so these flows can be covered by tests.

The test helper class already fakes the adapter, scanner, advertisements and accepted connections, but GATT objects use Robolectric's stock ShadowBluetoothGatt. Its disconnect() calls the connection-state callback from inside disconnect() itself. Our service reacts to that disconnected callback by calling disconnect again, which re-enters the shadow, which calls back again, with no end. On a phone, disconnect() returns at once and the link drops later. A client that is closed right away hears nothing, so production code never meets this loop. I could add a re-entry guard to the service, but that would change app behaviour just to suit a fake. It is better to make the fake act like the device.

So I'll add a nested shadow of BluetoothGatt in the helper, with @Implements, that overrides disconnect() and posts super::disconnect to a Handler on the main looper. The callback then comes on a later looper turn, as it does on a phone. Test classes opt in with @Config(shadows = …). The new add-device test does this. Those tests have to idle the main looper before they can see the drop. I should also check whether the shadow still delivers a callback after close() when disconnect is posted first. The tests should show that choosing a tag starts a scan and shows the scanning dialog. An advertisement stops the scan, and an accepted connection adds the device to the list, to saved settings and to the service. The detail dialog then replaces the scanning one.